The class-level and method-level doc comments on BaseAdapter, StarView and BaseActivity only restate what the code plainly does, and they add noise. Across these shared base classes we want that kind of redundant Javadoc gone. Behaviour must stay exactly as it is.

Right now BaseAdapter carries a one-line Javadoc on the class, "Items, each in one inflated layout; a tap goes to the listener", and another on showIn. The one on showIn says it lays items out in rows, or across if horizontal. showIn just builds a LinearLayoutManager whose orientation comes from the horizontal flag, then sets the adapter, so the comment repeats the signature and body. The same pattern shows up on StarView.setGrade, which divides the grade by two, and on BaseActivity's class and its showTabs helper. These comments can drift from the code and tell a reader nothing the names don't already.

I'm deleting the comments rather than rewriting them to be more informative. The methods are short and well named, so a better comment would still mostly restate them. The change touches only comments. No signature, field or logic changes, and nothing calling showIn, setGrade or showTabs needs updating. Nothing here needs a new test beyond the project still compiling and existing behaviour staying unchanged. Other files with similar comments probably get the same treatment.